Throughout the playlist manager service, every Intent is held in a variable named just `i`. That includes the service-start intent built for a load request and the local broadcasts for loaded, not-loaded, expanded, error and saved playlists. In a class this size, a single letter says nothing about whether the object starts the service or notifies receivers, and the nested load branches make it easy to confuse them. Please give these variables names that describe their role. Nothing should change in behaviour: the same actions, categories, extras, ordering and broadcasts as today.

The service builds Intents in several places, and each is stored in a local called `i`. In `buildLoadIntent` it is the explicit intent that starts the service with ACTION_LOAD, the filename and the force-reload max age. Inside the LOAD branch of the handler there are two more. One announces BROADCAST_LOADED after `setPlaylist(playlist)`; the other announces BROADCAST_NOT_LOADED with the current status name. The EXPAND branch builds a BROADCAST_EXPANDED intent. The private helpers `broadcastError` and `broadcastPlaylistSaved` each build their own. All of them use the same one-letter name.

The problem is only readability. `i` usually reads as a loop index, and the handler is long and nested. A reader scanning the LOAD branch has to look back up to see what `i` holds. Inside the handler the intents are all outgoing broadcasts, so `broadcast` fits them. For `buildLoadIntent` and the two helpers, `intent` reads naturally: the builder returns the object, and the helpers are already named after broadcasting, so the role is clear from the method name.

I considered folding the repeated setAction / addCategory / sendBroadcast pattern into one shared helper. That would be a real refactor, though. The LOADED and EXPANDED paths call `setPlaylist` in the middle of building the intent, and the comments explain why: receivers that call `getPlaylist`, and a later SAVE, must see the new or expanded playlist. A helper would have to keep that ordering exactly, and that goes beyond a rename. So I keep the structure and order of every call, and change only the local names.

There are edge cases to watch even in a rename. The LOAD branch has an `else if (playlist != null)` wrapping a redundant inner `if (playlist != null)`. I leave that alone, because removing it is unrelated. The two branches each declare their own local in separate blocks, so naming both `broadcast` causes no clash. In the EXPAND branch I need to check that no other `broadcast` identifier is in scope in that block. The handler code shown calls `localBroadcasts`, which is a different name, but I will check the full method before settling on it. Every use of each variable must be renamed, including the final `sendBroadcast` and the `return` in `buildLoadIntent`. Otherwise it will not compile, or worse, it will pick up an outer variable. The comments beside each block stay as they are.

Nothing outside this file should need to change. All the renamed variables are method locals, so callers of `buildLoadIntent` and receivers of the broadcasts see identical intents.

Tests should pin down that behaviour is unchanged. The load intent should still carry ACTION_LOAD, the component, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS equal to FORCE_RELOAD_MAX_AGE_MILLISECS. On load success, receivers should get BROADCAST_LOADED with the filename and playlist id, and `getPlaylist` should already return the new playlist when the broadcast arrives. NOT_LOADED should carry the status name and filename. EXPANDED should carry the expanded playlist id after `setPlaylist`. Error broadcasts should include the filename and playlist id only when they are non-null. The saved broadcast should carry the filename.